In the phone-binding dialog, a user can request a verification code for one number, change the phone field to a different number, and still bind that new number with the code. The code should only be accepted for the number it was requested for, so a mismatch should show "验证码不正确!" like a wrong code.

Right now requestVerifyCode stores only the returned code in expectedCode when VerifyCodeSender reports success. The bind check compares inputCode against expectedCode and nothing else. The phone field is read into phone again at bind time, so it can differ from the number the code was sent for. I want to record that number next to the code. Because onSuccess runs later, I capture phone in a final local when the request starts. In the callback I copy it into a new field, codePhone, so a later edit to phone cannot change what was recorded.

The bind branch then also fails when phone does not equal codePhone. It reuses the existing "验证码不正确!" toast rather than adding a new message. If no code has been received, codePhone is null and the check fails, as the code comparison already would. I need to confirm that phone is non-null at that branch. The earlier format check probably ensures that. A test should cover three cases: a request for number A then bind with A (accepted), a request for A then bind with B using the same code (rejected), and a new request for B (accepted).